When a user switches the server line in settings, the contract real-time WebSocket stays connected to the old host while all other traffic moves to the new line. After a line switch, the contract socket should be talking to the newly selected host, so contract data keeps flowing from the right server.

In the line-switch branch of MainActivity's message handler, I reload the config, select the line and call SwapConfigHelper.instance.applyUrlByIndex with the stored "LineType". That updates the host used by requests and the other socket. LogicWebSocket, however, builds its client with a fixed URI and keeps it, so it still points at the previous host. Reconnecting alone would just reopen the stale URI. Because of that, I disconnect, call initClient so the URI is rebuilt from the current host, and then connect. The order matters. initClient has to run after applyUrlByIndex, otherwise it reads the old host.

A test should switch lines and then expect a WebSocket upgrade request that carries the tc-Dev header, has the new Host, and has a path equal to the line prefix plus "ifcontract/realTime". I still need to check whether disconnect is harmless when the socket was never connected.